In ExternalInputQueries, insertExternalInput and updateExternalInput declare inputType with the content-type enum and contentType with the input-type enum. Callers must pass mismatched values to compile, which invites bugs. Each parameter should take the enum that matches its name.

Today insertExternalInput and updateExternalInput take inputType as ExternalInputContentType and contentType as ExternalInputType. The names and the types are crossed. Code that passes an ExternalInputType as inputType fails to compile, so callers either pass the values swapped or work around the signature. The simplest fix is to swap the declared types so each parameter takes the enum its name says. Renaming the parameters would fix the signatures too, but it would leave the names disagreeing with how the columns are meant to be used.

The bodies bind these values into the statement, and I need to check that each binding writes the value to the column its name implies. Update binds id last, at index 3, after the three SET values, and that ordering stays the same. Probably the enum-to-column adapters and every caller need to change as well, because any call site that passed swapped values to satisfy the old signature will now fail to compile or have to flip its arguments. A test should insert a row, update it, read it back, and assert that both enums come back in the right fields.